Loco control requests currently bind their answer type only through the generic type argument. Some requests need to expect a particular answer class directly. The loco control answer should also record address protocol, speed step mode and track fault whenever it matches a reply, not only when it unmarshalls one.

MX130MessageOutgoing takes its answer type from the ANSWER type argument. The existing constructor chain, as in MX130RequestMessage, passes messageType, instructionType, instructionCode, longFrame and timeout, and no answer class. I want an extra constructor on the outgoing base that takes an explicit Class<? extends MX130MessageIncoming> and hands it to super(timeout, answerClass), alongside the existing one. It should still set messageType, instructionType and instructionCode the same way. I also need to check what the longFrame flag normally drives, since this constructor does not take it, and make sure that stays correct. MX130RequestMessage gets a matching constructor that fixes the message type to PRIMARY.

In MX130LocoControlL1Answer the byte 5 decoding sits in the else branch of unmarshall. I move it into an override of compareMessage and run it only when the super comparison matches. A test should check that a matching reply sets addressProtocol, trackFault and speedStepMode from byte 5, and that a non-matching reply leaves them at their defaults.